A compound value that holds a null component should print readably, as in "CompoundValue{attributeValues=[Anna, null]}". A list returned by readAll should also stay unchanged, even while being iterated, when replaceAll later swaps the stored objects. Both libraries need this.

I suspect the toString of the compound value tuple assumes every attribute value is non-null, so it probably either throws or prints something misleading when a component is missing. Rendering the values the way a list prints them yields "[Anna, null]" and handles null without special cases. The compound index test in IndexTest of each library should pin down that exact string for a tuple built from "Anna" and null.

On the persistence side, readAll probably hands out a live view of the store's backing collection. A later replaceAll then changes what a caller is already holding, or even mid-iteration. I would rather return a copy, or swap in a fresh collection on replace, than document the aliasing. Each PersistenceTest should cover this by taking an iterator, advancing it once, running replaceAll with a different list, and checking that the next element and the whole list still match the original cities.